The blood sugar screen's activity has been reworked. Its members now have new names: the measuring flag, the completion gate, the reading, the handler with its two timed tasks, the dates and calendar marks, and the result and date views. The command callback and the calendar month listener have been renamed as well. The click listener still uses the old names, so the module no longer builds.

The listener needs to work against the reworked activity and keep its current behaviour. That covers the calendar dialog, opening manual import with a timestamp, and starting or stopping a ring measurement. The screen must keep working end to end.

The click listener handles three kinds of tap. The calendar action builds a CenterDialog, limits the selectable range with QCalendarViewRangeLimiter, and ties the month switcher to the calendar. The import action puts a "timestamp" and a "type" of 1 into a Bundle. The measure action first clears the result and the unit text. It then stops the measurement if one is active or if the completion gate is still running, and otherwise starts a new one. All of this reads mutable state off the activity by name: isStart, startCount, singleMeasurementCompletionGate, timeOutHandler with timeOutRunnable and serialRunnable, and mWaitImportBloodSugar. It also uses the tvResult and tvUnit bindings and the helper classes HeartRateCommandCallback and ShowCalendarDialogListener.

The activity now exposes measuring, measurementGate, sugarValue, handler, timeoutRunnable, tickRunnable, currentDate, schemeMap and calendarDialog. The layout binding now has valueText and dateText. The tick runnable and the command response already use these names, so the listener is the piece that falls out of step. I want to map every old reference to its new owner rather than add compatibility getters to the activity. Getters would keep two vocabularies alive, and the other collaborators have already moved to direct property access.

Most of the mapping is direct. isStart becomes measuring. The gate check becomes measurementGate.isPending(), and the gate's start and cancel keep their roles. Both handler removals move to handler, covering timeoutRunnable and tickRunnable. The 30 * 1000L post stays as it is. tvResult becomes valueText and tvUnit becomes dateText, so the measure path now clears the date text instead of a unit label. The start command passes BloodSugarCommandResponse, and the month switcher gets BloodSugarCalendarDateListener.

The per-run counter reset turns into sugarValue = 0. This matters because the tick runnable decides what to do from sugarValue <= 0: it shows "--" when the ring is disconnected, and otherwise falls back to 55. A stale reading from an earlier run would skip that branch. The import timestamp now comes from currentDate.unixTimestamp. It is still narrowed with toInt(), and the existing comment about wrapping above Int.MAX_VALUE still applies.

The calendar action is the spot I trust least. The locals keep their names, but currentDate is now taken from schemeMap and minDay from currentDate. Afterwards minDay goes to jumpMonthView.setMonth, and both locals are passed on into QCalendarViewRangeLimiter.limitRange. I still need to check the parameter types and their order in limitRange and setMonth, so that the scheme map and the date reach the right arguments. The local names are misleading either way. I also mark the two findViewById results with !!, so that a missing view fails right there and not later inside the limiter.

The measure branch has edge cases to keep. A second tap while only the gate is pending must cancel everything but must not send stopBloodSugar, which is why wasStarted is read before measuring is cleared. Both timed tasks are removed on stop, so neither a timeout nor a pending result display fires afterwards. Only one timeout is ever pending, because it is removed before it is posted.

A test should pin down the following:
- A tap while idle sets measuring, zeroes sugarValue, starts the gate, sends the start request and posts the timeout.
- A second tap clears both runnables and sends the stop command exactly once.
- A tap while only the gate is pending sends no stop command.
- After either tap, valueText shows "--".